The company repository still follows the old conventions for the shared caching and bound-resource helpers, while the rest of the repositories (the user repository, for example) are moving to the new style. Each list config should now expose its cache as a plain property, and the network-and-database bound resource should list its type arguments with the result type first and the network request type second. Bring the company repository in line so it builds against that shape, keeps the same company cache, and emits the same data as before.

Right now CompanyRepository fills its lazy `cache` by calling `BoundResourceListConfig.Companies.getCache()`. `getCompanies` extends `NetworkAndDBBoundResource_Room<List<Company>, List<FullCompany>>` and `getCompanyDetails` extends `NetworkAndDBBoundResource_Room<Company, FullCompany>`, so the raw network type comes first. The user repository is switching to an overridden `cache` property taken from `BoundResourceListConfig.Users.cache`, and that suggests the config now exposes the cache as a property instead of a getter function. The generic order on the bound resource is probably being flipped to result-first at the same time. If so, this file no longer type-checks. Its `saveRequestResult(item: Company)` overrides would also stop lining up with the request type parameter.

The fix here is mechanical. I read `Companies.cache` directly and keep it behind `by lazy`, so the cache is still created only on first use. I swap the two type arguments so that `FullCompany` / `List<FullCompany>` is the result and `Company` / `List<Company>` is the request. I leave the override bodies alone, since they already take the network `Company` type, and the public return types of both functions stay `Flow<Resource<...FullCompany...>>`. Other repositories that extend the same base class probably need the same swap, and that is worth checking across the project. A test should confirm that `getCompanies` and `getCompanyDetails` still emit `FullCompany` data, that fetched `Company` items still go through `CompanyDataManager`, and that `getCachedCompanies` reads from the same cache instance the config holds.